When the video consultation queue is already full and a different user taps the video button, they should still be told their position behind the users already waiting, along with an estimated wait. After that they should see a "排队失败" toast instead of being silently dropped.

The existing test takes one user through the queue and cancel flow, checking that `settingLayout` is hidden and `video_orign` is visible again. Nothing covers a second phone arriving while the queue is full. I want the queue-position text to count that newcomer after the two entries already in the queue, giving "您当前排在第3位,预计等待时间为5分钟,请稍候....". Enqueueing should then fail, and a "排队失败" toast should appear. The activity-side handling of a rejected queue request probably needs adjusting so it reports the failure rather than doing nothing. I still need to look at that code.

In the test I destroy the current controller and switch the stored `tec_auth_phone` and `tec_auth_userid` prefs to a phone that isn't queued. I reopen with "1009", click `video_btn`, wait for the exact position message, and then assert the toast via `ShadowToast`. Checking the exact message pins both the position count and the wait estimate.